When a page asks for nearby Bluetooth devices and lists several services in its filters, the scan only finds devices that advertise the last service in the list. Devices advertising any of the other requested services never show up. The scan should find a device that advertises any one of the listed services. A request with no services should still find every advertising device.

Right now startScanner builds a single ScanFilter.Builder and calls setServiceUuid on it for every service in every filter. Each call overwrites the previous UUID, so the one filter passed to startScan matches only the last UUID in the request. When the request lists no services, that empty builder produces a filter that matches everything, and that part behaves correctly. The fix is to build a separate ScanFilter for each service and hand the whole list to startScan. The scanner treats multiple filters as alternatives, which is the "any of these services" behaviour the page expects.

The edge case is an empty list. Handing startScan an empty list would probably also match everything, but to be sure I keep the existing behaviour: fall back to one empty filter built from the shared builder when no service filters were collected. A test should pin down that a device advertising only a non-final service, such as the 0x180f record in the test scan results, is still reported.